Loading a JceRACF key store stream currently deserializes any class that appears in it, even though the store only ever writes its own entry objects and certificates. Loading should accept only what the store itself produces and should fail with an IOException on anything else. The same should hold where the RACF output stream reads entries back and where the 4758 key store loads.

Today engineLoad wraps the incoming stream in a plain ObjectInputStream, reads the store type string and header ints, and then calls readObject for each entry with no check on which classes it builds. A list, or any other serializable type on the class path, is instantiated before the code looks at what it got. RACFOutputStream opens its own ObjectInputStream over a DigestInputStream, and Jca4758KeyStore does the same, so all three need the same rule. I will set an ObjectInputFilter on the stream right after it is created, so it covers both branches that construct it. The filter is an allow-list ending in "!*": HWKeyEntryRACF, TrustedCertEntryRACF, RSAKeyHWAttributes, Date, and the certificate types including Certificate$CertificateRep.

A pattern alone cannot cover certificates, because a certificate comes back as whatever concrete class the runtime's certificate factory produces, and that class varies. So I will wrap the pattern in a lambda that allows any Certificate subclass and defers everything else to the pattern. The filter is package-visible so RACFOutputStream can reuse it rather than copy the list. A rejected class surfaces as an InvalidClassException, which is an IOException. The test should build a store whose only entry is a TrustedCertEntryRACF with a real X509 certificate, load it with a null password, and check that the certificate matches. It should also check that a store whose entry is an ArrayList makes load throw IOException.